The classroom tests cover entering, the operate panel basics, the user list and kicking. Several behaviours still have no test. Picking a tool on the operate panel should switch the drawing mode and the pen attribute view. Share screen should open the cast list, and tapping a device should toggle its check. A student's raised hand should withdraw itself after twenty seconds unless the teacher answers. The user list should search, keep its student counts right, and turn on all mics. It should also report a user the server does not know. Coverage is wanted so these do not regress unnoticed.

The row helper in the test class measures and lays out the user list's RecyclerView at a fixed 1000 by 2000 size, then returns the item view at a given adapter position. That logic lives inside row and is tied to the user list, found through getRoomUserListView. The new tests also need view holders from the cast screen's device list, room_device_list. So I split the measure-and-layout step into its own helper, laidOut, which takes any RecyclerView and returns it laid out. row then becomes a thin call on top of it. Duplicating the measure calls would work, but a shared helper keeps both lists sized the same way.

There is a subtle need here. After a click or a text change, the adapter update may be posted to the main looper. Laying out before that runs would show stale holders. I have laidOut idle the main looper first. This matters for the device toggle in particular. After clicking the second device I lay the list out again and look up position 1. That picks up the rebound isCheck visibility instead of the old holder.

For the panel test the teacher enters, and the speak view should be gone while scroll mode stays visible. Expanding shows the mode radio group. Choosing text hides the group, and the panel mode and the pen attribute mode become TEXT. From the colour and size chooser, penSizeFour should set the text size to TEXT_SIZES[3] and leave the pen size at PEN_SIZES[1]. That checks the two sizes are kept apart. Select and scroll follow, and scroll hides penAttr.

The hand-up test is about timing. I use ShadowLooper.idleMainLooper with a duration, so I swap the unused java.time.Duration import for TimeUnit. A count helper tallies the messages the other participant has received whose type prefix and payload fragment match, so I can count "up":false withdrawals exactly. I check three cases. In the first, the timer fires once at twenty seconds and the icon goes back to normal. In the second, a manual withdraw cancels the timer, so idling 21 seconds adds only one withdrawal, the manual one. In the third, a teacher grant withdraws the pending request once, and the timer must not later drop the granted hand. The icon is checked again after the teacher revokes speech.

The user list test joins three students. One of them has id 99, and the server presumably does not know that user, though I should check how the test server handles it. The count text should read "学生（3/2)". I expect the raised hand to sort Zhang to the top. Searching "张" then leaves one row, and Zhang leaving empties it. The count then drops to "学生（2/2)" and the apply-voice badge hides. Clearing the search brings back two rows. All mics should open every listed mic.

Authorising 赵同学 has to go through the server, so the failure toast arrives off the main thread. waitForToast polls with looper idling for up to ten seconds and fails with a clear message. The row's authorisation icon must then stay unauthorised. I don't assume row order for 赵同学; I find his index by name first.